The delete handler for a creation is written with bare numbers and strings: API levels 18 and 19, raw intent action text, and a literal 0 for the toast duration. Anyone reading it has to decode what those values mean. The handler should state its intent with the platform's named values and keep exactly the same behaviour, matching the other delete and editor code.

In CreationDeleteListener the media-scan step branches on Build.VERSION.SDK_INT against bare numbers. Above 18 it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for AdConfig.selectedPath. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. It then shows "Creation deleted." with a duration of 0. All of this works, but the numbers and strings hide what they stand for. MyWorkDeleteListener and the editor classes use the same idiom, so I'm making the same cleanup there too. SavePhotoTask also has the raw toast duration.

I'm replacing each value with the constant that is equal to it. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, so "> 18" and "< 19" keep their exact comparisons. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED are the same action strings. Toast.LENGTH_SHORT is 0. I'm deliberately keeping both if blocks and their operators as they are. Changing the comparisons would be a behaviour change, even if it looks equivalent, though merging them into an if/else would not be, since "> 18" and "< 19" cover every level exactly once. A test, or a careful read, should confirm that API 18 still gets only the mount broadcast, API 19 only the scan, and that the toast text and length stay the same.